Several battle tests each hand-roll the same "win the level" sequence, and the copies have drifted. Some wait on stage 4 and some just sleep a fixed 300 ms. The sleep version is fragile when the field hasn't set up its wave total yet. Tests should end a battle one consistent, reliable way.

In this battle test, ending a level means waiting for GameField.total to reach 5, forcing spawned to 5, then waiting for GameScreen.stage to become 4 and transitionPhase to become 2, and finally pressing key 55 for the reward. The progress and auto tests do the same job differently. They sleep 300 ms, copy total into spawned, wait for transitionPhase, and press 55. They never check stage, and they rely on the sleep to cover the case where total is still 0. If total is read too early, spawned becomes 0 and the win probably never fires.

I'll move this into one helper on Play. It polls until total is nonzero, with up to 150 tries of 20 ms, then copies total into spawned and keeps both waits before pressing 55. Polling beats both a fixed sleep and a hard-coded 5, so the helper also works in the endless and auto levels, whose totals differ. Here the helper takes the place of the inline steps, and the existing check that total reaches 5 stays. The assertions that follow, on the level and the seed counts, should hold unchanged.